Card layouts such as BoxLayout still declare and return their style kind with the older card-layout enum. Meanwhile the style resolver base and other nodes like MiscNode are moving to a single colour-level type. BoxLayout and its siblings should expose the same type, so the style hierarchy compiles and resolves consistently.

BoxLayout extends CardStyleResolver and holds a final boxType set to CardLayoutType.NIKOS_BOX, which getStyleType returns. The resolver's style-type accessors are being unified on ColorLevel. MiscNode already swaps StyleType for it, and the channel layouts use it for getStyleType, getFallbackType and getParentType. With those overrides changing, a BoxLayout that still returns CardLayoutType probably no longer matches the base signature, so it has to follow along.

I could keep CardLayoutType and convert it at the call sites, but that would leave two parallel enums describing the same levels. So I retype boxType and getStyleType to ColorLevel and keep the NIKOS_BOX constant. This assumes ColorLevel carries NIKOS_BOX, which still needs a look, along with any other callers that compare boxType. The field stays public and final. A test should check that BoxLayout.getStyleType() returns ColorLevel.NIKOS_BOX and that style resolution for a box card still behaves as it did before.